The news list breaks when the server returns a kind of news it has no row layout for, such as a type 3 item. Searching for such news should still list it as a row instead of failing. That way unexpected types from the server don't take down the list.

In InfomationAdapter, onCreateViewHolder returns null for any view type its switch doesn't handle. RecyclerView can't work with a null holder, so one unknown news type breaks the whole list. I'll have that fallback return a plain RecyclerView.ViewHolder wrapping an empty View. onBindViewHolder probably leaves holders it doesn't recognise alone, but I still need to check that it never casts this holder to one of the typed holders. An empty row is better than dropping the item in getItemViewType, because the adapter's item count stays the same as the data list.

To cover this, the test needs the server to hold news of an unsupported type. So ServerRule gets a post helper. It sends form pairs with the token from the last login and returns the JSON reply. browseAndSearchMyNews can then save a type 3 item, search for its title, force a layout, and check that exactly one child row appears.